The generated variables adapter for the dismiss-feature-announcement mutation is hard to read and maintain. It imports JSON reader and writer types from a bare `json` package and throws through a helper in an androidx privacy-sandbox internal package. It also calls writer and adapter members with unclear names (`Q0`, `Adapters.a`, `Adapters.d`, `Adapters.b`). It should use Apollo's public API and fail with a plain, readable error when read, while writing exactly the same variables JSON as today. The sibling variables adapters need the same cleanup.

Today `fromJson` throws the result of `a_2.j(...)`, which takes the reader, the adapters and the message "Input type used in output position". It is unclear what that helper builds, and it lives in an unrelated androidx internal package. `writeVariables` writes `id` through `writer.Q0` and `Adapters.a`. When `elements` is `Optional.Present`, it writes that too, through `Adapters.d(Adapters.b(Adapters.a(AnnouncementElement_ResponseAdapter)))`. The comments say only that each element goes through `AnnouncementElement_ResponseAdapter` inside the nested `Adapters` wrappers, not which wrapping each call is. The reader and writer come from a `json` package rather than Apollo's `api.json`. None of these names tell a reader what the code does.

My plan is to map each piece onto Apollo's public API and keep the behaviour. `writer.name` replaces `Q0`, and `StringAdapter` handles the non-null `id`. Apollo's `list()`, `nullable()` and `present()` extension functions replace the nested `Adapters` calls, in the same order. `fromJson` throws an `IllegalStateException` with the same message, since variables are never read back. I am not writing a custom exception type; a plain exception says enough. I do need to check the final call on the composed `elements` adapter. It still goes through the unclear member `s`, while the sibling adapters call `toJson` at that point, so it needs a look before this compiles cleanly.

The same rewrite applies to the delete-playlist, delete-task, delete-user and feature-flags adapters. The feature-flags adapter moves its JSON scalar to `ScalarAdapters.JsonAdapter`. Tests should pin the written JSON for several cases. With `elements` absent, only `id` is written. With `elements` present, the key order is `id` then `elements`, and a present null is written as null. `fromJson` should throw `IllegalStateException` with the same message.